The project compiles against bundled copies of the pull-to-refresh widget and the async HTTP request-params class kept under our own packages. Activities should use the upstream libraries' classes instead, so we can drop the in-house copies and stay aligned with the published libraries.

This activity imports PullToRefreshBase and PullToRefreshListView from com.widget.pulltorefresh.library, and RequestParams from com.zj.mirepo.net.http. Those are our own copies of the handmark pull-to-refresh library and of loopj's android-async-http RequestParams. HttpClientManager is now built on loopj's AsyncHttpClient, and its get and post take com.loopj.android.http.RequestParams. So callers that still pass our local RequestParams will not match those signatures. I could keep the local class and add a conversion step, but pointing the imports at com.handmark.pulltorefresh.library and com.loopj.android.http is simpler and lets the duplicate copies go away.

Only the import lines change here. The call sites should work as before, assuming the upstream APIs match what we use, such as params.add. The same RequestParams import swap is already in place in the other classes shown that call HttpClientManager. The build should also be checked to confirm it depends on both upstream libraries. A build that compiles, plus a manual check of list refresh and one request on this screen, is the useful test.